On a device that has no GPS provider, the location service gets no updates at all, not even from the network provider. Requesting GPS updates fails and that failure stops the network request as well. Devices without GPS should still get network-based fixes.

Right now GpsManagerImpl calls requestLocationUpdates twice inside one try block, first for GPS_PROVIDER and then for NETWORK_PROVIDER, and it only catches SecurityException. On a device without a GPS provider the first call throws IllegalArgumentException. That exception isn't caught, so it probably escapes from this method, and the network request is never made. The same coupling also means that if the GPS request fails for any reason, the network request is skipped.

I'll give each provider its own try block, and each will catch both SecurityException and IllegalArgumentException, log the stack trace and move on. That keeps the shared listener, the 5000 ms minTime and the 0 minDistance as they are. I could check hasProvider first instead, but catching the exception also handles any other case where a request is rejected, and it keeps the missing-permission behaviour the same. I'll update the comment to match. For the test, I'll use a shadow LocationManager that throws IllegalArgumentException for a provider it doesn't have, remove GPS from it, and assert that broadcasting still finishes and registers exactly one NETWORK_PROVIDER request. The existing test already checks that both providers get one request each.